The friend-list fragment's hideLoading types its request manager as the unclear com.f.a.a.c_2 and calls a cryptic a(request, callback). It should use RoboSpice's SpiceManager and its execute call by name, in step with the base classes. That keeps this path readable and compiling against the real library.

Right now hideLoading builds a FriendListRequest from the activity and the fragment's spiceManager field. It reads a token through TokenStore and creates a GetReverseFriendsRequest. Then it calls a(...) on request.spiceManager with a UserListCallback. Both manager variables are declared as com.f.a.a.c_2. The base fragment's field is becoming com.octo.android.robospice.SpiceManager, and the start and stop calls in the base class are becoming start and shouldStop. So this file has to follow: the two local declarations become SpiceManager, and a(request, callback) becomes execute(request, callback). Behaviour stays the same: the same request runs on the same manager and context.

I keep the fully qualified name rather than adding an import, which keeps the edit small and matches what other callers like SendClickListener and SwipeEventsActivity do. FriendListRequest's spiceManager field must also be SpiceManager, which I still need to check. A test should pin down that hideLoading submits a GetReverseFriendsRequest carrying the stored token through execute, with a UserListCallback bound to the fragment's context.